The dialog binding classes, DialogDianliangFrameBinding among them, pass raw integer layout ids such as 2131427502 into their inflate and bind overloads and name them in their doc comments. Those numbers are fragile and tell a reader nothing. Each binding should refer to its layout by its resource name, so that the code stays correct when resource ids are reassigned and shows which layout it binds.

Today DialogDianliangFrameBinding hard-codes 2131427502 in three places. It is passed to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind overload. The class comment says every overload must use that same id, but nothing enforces it except matching digits. If the resource table is regenerated, the literal points at the wrong layout or at nothing, and the cast to DialogDianliangFrameBinding would probably fail at runtime. I replace each literal with R.layout.dialog_dianliang_frame and import com.zalrabex.mimi.R. The compiler then checks that the layout exists, and all overloads share one symbol. I also change the doc comment to name the layout, because a number there means nothing to a reader.

I could use a private static final constant in the class. But that would still copy the number, and the R field already is the single source. I do the same in the sibling bindings (video_1, video_2, dianliang_skin, qiandao, skin) so they stay consistent. Any other binding that still uses numeric ids probably needs a look too. One thing to check is that R.layout.dialog_dianliang_frame resolves to the layout the number used to refer to. A test should inflate the dialog and confirm it returns a DialogDianliangFrameBinding, and bind a view inflated from that layout without a ClassCastException.